The ViewModel helper classes still import ViewModelOwner and getViewModel from Koin's old org.koin.android.viewmodel packages. The project is moving to the AndroidX-based Koin artifact, where those packages no longer resolve. These helpers need to compile and keep resolving the same ViewModels against that artifact.

OrderCompleteActivitySpecialInlinedViewModelDefaultClosure2 takes the activity, a qualifier, an owner and parameters. Its invoke calls activity.getViewModel(qualifier, owner, OrderCompleteViewModel::class, parameters) with positional arguments, using getViewModel and ViewModelOwner from org.koin.android.viewmodel. With the AndroidX Koin artifact, those classes live under org.koin.androidx.viewmodel. The two imports have to point there. The same holds for the sibling providers and closures in register_check, login, search, home and the other packages, so I change them all together. Otherwise some files will still fail to compile.

I also switch the getViewModel call to named arguments: qualifier, owner, clazz and parameters. The parameter order of the androidx extension may not match the old one, and positional arguments could then bind to the wrong slots or fail to compile. Naming them makes the mapping explicit whatever the order is. I still need to check that the androidx version really uses the name clazz. A test should confirm that invoke returns an OrderCompleteViewModel. It should also check that a null qualifier and null parameters still resolve correctly.